StatisticsTab contains small stretches of needless local variables. One is a temporary Dimension that is created only to be returned from getMinimumSize. Another is a return code held just long enough to compare it against APPROVE_OPTION after the save dialog. This is part of a broader cleanup to make the code easier to read. Behaviour must stay exactly the same.

getMinimumSize builds a Dimension of 150 by 150, stores it in a local d, and returns it at once. The save-file handling calls fc.showSaveDialog(this), puts the result in rc, and checks rc once against JFileChooser.APPROVE_OPTION before reading the selected file's path into fullFileName. In both places the local adds no meaning and is never used again. Inlining it removes noise, and it is the kind of thing static analysis tools flag.

The semantics do not change. A new Dimension is still made on every call, so callers that mutate the returned object cannot affect each other. The dialog is still shown exactly once, and only after setSelectedFile has run when selectedFile is non-null. No new tests are needed. Existing behaviour checks, such as the minimum size staying 150 by 150, should keep passing. Other files getting the same treatment is probably part of the broader cleanup, and they still need a look.